The focus callback in InputValidationHandler names its FocusState parameter `result`. That name is misleading and does not match what the value is. Rename it so the handler reads clearly when someone maintains the blur-validation logic. Behaviour must stay exactly the same.

InputValidationHandler is a (FocusState) -> Unit. In invoke it reads isFocused from its argument and compares that with wasFocusedState.value to tell when focus is lost or gained. On losing focus it sets errorState to the result of transform on textState.value, and on gaining focus it clears errorState to null. It then stores the new focus value in wasFocusedState and calls onChange with it. The parameter is named `result`, which suggests the output of some computation rather than an incoming focus event, and that hurts readability. I'm renaming it to `focusState`, after its type.

This is a pure rename. Every use of the old name in the body has to move over, including the gainedFocus computation and the wasFocusedState assignment. The lost/gained logic, the comment about repeated focus states, and the onChange call stay the same. I'm leaving alone the mix of the local `focused` and direct isFocused reads, to keep the change minimal. Kotlin callers that pass the argument by name might break, so I should probably search for any. Existing tests should pass unchanged, since nothing observable changes.